The wallpaper config service and the theme config service each carry their own copy of the same background job. The job fetches a config from the server, checks that it is JSON, saves it to a file, and broadcasts an action to this app. Any fix to one copy has to be repeated by hand in the other. The fetch-and-store logic should live in one shared place. Each service should keep its current broadcast behaviour.

Today WpaperConfigService.start builds an AsyncTask on the thread pool. In the background it resolves CONFIG_URL through ServerAddress, fetches the text, checks it with new JSONObject, and writes it to configFile(). Any exception goes to CrashReporter and the task returns false. On the UI thread it sends ACTION_WALLPAPER_ONLINE, limited to the app's own package, but only when the fetch worked. ThemeConfigService.requestConfig is nearly the same. The one difference is that it broadcasts ThemeActions.installedThemeAction whether or not the fetch worked, probably so its screens can end their loading or time-out state. Both helpers already live on ConfigFetcher, so that is the natural home for the shared routine.

I'll add a package-private method on ConfigFetcher that takes the context, the URL, the target file, the action, and a flag for "broadcast even on failure". Passing a flag is simpler than passing a callback, because the only thing that differs between the two callers is that one boolean. The wallpaper service passes false and the theme service passes true, which keeps their current behaviour. The method still takes the application context so the task does not hold an activity. Once start no longer needs them, I drop its Intent, AsyncTask and ServerAddress imports. A test should check three things: a fetch error or non-JSON text leaves the file untouched, the wallpaper action fires only on success, and the theme action fires on both success and failure.